Screens throughout the app open other screens through the shared activity-launch helper, passing a bare `0` as the animation argument. Anyone reading a call such as the ones that open the storage, sharing, floodlight, sensor, custom voice, cruise or sleep report settings cannot tell what that `0` asks for without opening the helper. It is also easy to copy wrongly. I want every such call to state its transition by name, and the actual on-screen animation must stay exactly as it is now. This makes navigation code readable and keeps transitions consistent as new screens are added.

In this settings activity, every navigation handler builds an Intent and hands it to `ActivityUtils.startActivity(this, intent, 0, false)`. That covers the sleep report, storage, sharing, floodlight, sensor, custom voice and cruise screens, plus the branch that forwards `fwVersion` from this activity's own launch intent. Most of them add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and put `DEV_ID`. The third argument selects the transition animation, and it is always the literal `0`.

The problem is readability and consistency, not behaviour. A bare `0` says nothing about which transition it picks. A maintainer adding a screen has to read the helper to learn which integer means "slide forward", and can easily pass the wrong one. The same pattern repeats in many other activities: profiles, Bluetooth sleep monitor, sock, warmer, add-device chooser, basic function settings, and the SD video screens. So this is a project-wide naming problem, not something local to this file.

I will have each call site pass a named constant on `ActivityUtils`, `ActivityUtils.ANIMATE_FORWARD`, in place of the literal. I prefer this to two alternatives. A comment at each call would drift. A new overload such as `startActivityForward(...)` would widen the helper's API and split callers between two entry points for the same thing. Keeping the existing four-argument signature and naming only the value means no caller changes shape. It also puts the vocabulary for transitions in the helper that interprets it, so other transition values can get names in the same place later.

The main risk is a silent change in animation. The constant has to resolve to whatever `0` currently selects inside `ActivityUtils.startActivity`. I still need to read that method to confirm that `0` really is the forward transition and that the constant carries that exact value. Otherwise every screen in the app would start animating differently. I am leaving the fourth boolean argument, `false`, untouched. It is just as opaque, but it is a separate concern, and changing it here would muddy a purely cosmetic edit. The intent flags and extras, including the possibly-null `fwVersion`, stay as they are.

The edit has to reach every call that currently passes `0` so the codebase does not end up half-named. Beyond this activity, that means the sensor settings list click, the Bluetooth sleep monitor and its settings screen, the sock and warmer settings, the add-device chooser's QR and AP paths, both basic function settings variants, and both SD video activities' play and detail-video branches. Probably more files elsewhere also call the helper with `0` and need the same treatment. A project-wide search for `startActivity(` with a literal `0` third argument should settle that. I should also check whether any caller passes other literal values, so I don't name one and leave its siblings bare.

For verification, a unit test on `ActivityUtils` should pin the constant to the value that previously produced the forward transition. That way a later renumbering cannot silently alter navigation. Beyond that, it is enough to check manually that the screens this activity opens still slide in with the same animation, and to have a search confirm that no literal `0` remains as the animation argument to the helper.